When the pre-launcher starts Launcher.jar and the launcher writes a lot to its error output, everything can stall: the launcher blocks and the pre-launcher waits forever. The launcher's error output should stay visible, and a chatty launcher must never hang startup.

PreCheck starts Launcher.jar with a ProcessBuilder and hands only pro.getInputStream() to a ProcessLogManager. Nothing ever reads the child's error stream. Once the launcher writes more to stderr than the OS pipe buffer holds, its writes block. It then probably never emits what the log manager is waiting for, so the pre-launcher hangs. I could merge stderr into stdout with redirectErrorStream, but then error lines would pass through the log manager's callback, which probably looks for markers such as [LAUNCHERSTARTED]. I could also start a second reader thread. Redirecting the error stream to ProcessBuilder.Redirect.INHERIT is simpler. The child writes straight to the pre-launcher's own stderr, nothing has to drain a pipe, and the messages stay visible.

The end-to-end test should run the pre-launcher against a stub launcher that writes far more than a pipe holds. The LAUNCHER_LOG_LINES environment variable set to 5000 probably drives that. The test should assert that the process finishes within its timeout with exit value 0 and that the marker appears in the captured output.